The widget update service has no test showing it reuses a recently fetched forecast. When a stored forecast was fetched under forty minutes ago, the widget should be redrawn from storage without asking the forecast service again, and the service should then stop itself. We want this pinned down so that unnecessary network fetches and reused-data regressions get caught.

WidgetUpdateServiceTest covers widget updates and deletions, but nothing shows what happens when storage already holds a fresh forecast. I am adding a test that loads a Klaipėda forecast through ConnectionHolder.newClient, backdates its fetchedAt by 39 minutes and saves it with ForecastStorage.saveForecast. It then starts WidgetUpdateService through Robolectric's buildService and waits with AppTestSupport.finishBackgroundWork. Thirty-nine minutes sits just inside the forty-minute window, so this is the near-boundary case. The exact cutoff rule in the service still needs a look.

To count requests I need the same log-reading helper ForecastActivityTest uses privately. Rather than copy it, I am moving it onto ForecastServiceRule as requests(path), so both tests share it. The test must show four things: the forecast request count is unchanged, the stored fetchedAt is untouched, widget 2's view contains R.id.stripe, and the service is stopped by itself.